The Sina share text watcher looks up its "too long" toast message by a raw numeric resource id (2131231050). This breaks silently whenever resources are regenerated and the ids shift. It should refer to the string by its named resource, as the rest of the app is moving to.

SinaTextLimitWatcher caps the share text at 140 words, where one word is two bytes rounded up. Once wordCount goes over 140, it shows a toast through toaster.showMessage. The message comes from getResources().getString(2131231050), a hard-coded integer. That number only matches the string while the generated resource table happens to assign the same id. Any change to the resources can make it point at a different string, or at none. The Renren and Qzone watchers use the same literal for the same message, so these ids are probably being replaced project-wide.

The fix is to import com.renvozo.kankan.R and use R.string.max_length. I will leave the selection handling, the trimming and the toast duration of 1 alone. I should confirm that max_length exists in the string resources. A test should trigger the over-140 path and check that the toast text equals the max_length string.